Two download paths stop short today. When another app asks us to download a game, the caller is never told that the download has started. When a user off WiFi taps download and agrees to turn on non-WiFi downloading, nothing starts, and they have to tap the button again. Both should start the download and report it right away.

In onSdkDownload, the OnCancelNoWifiDownListener is accepted but never used. After startDownloadService runs, the caller never hears about it. The comment even says "listener is not used", so the SDK side probably cannot show its toast or finish its activity once the download is under way. I'll call listener.onSure() straight after startDownloadService and guard against a null listener. Returning early on a negative status or status 7 still means no callback, and the javadoc should say so. In onClickDown, the CustomDialog's onSure only sets the no-WiFi setting. Calling onClickDown again with the same context, downloadFile and gamePb is simpler than copying the start logic. On the second pass isNoWifiDownLoad is now true, so the dialog doesn't come back and recursion is bounded. The comment there needs updating too.

Tests should pin down a few things. Confirming on a mobile network starts the download without a second tap. Cancelling starts no service. An SDK request, on WiFi or off WiFi with the setting already enabled, reaches status 5 and shows the "已开启米牛下载" toast.